The standard-scheme readers for the BSUsers argument structs that have no fields end their field loop by comparing the field type to a bare 0. Readers should see at a glance that the loop stops at the Thrift stop marker, rather than having to rely on a comment.

In the read method for redo_word_friend_args, the loop calls iprot.readFieldBegin() and breaks when schemeField.type equals 0. Any other field is passed over without being stored, because no field ids are known. The 0 means Thrift's stop type, but only the comment says so. The same bare literal appears in the sibling empty-args schemes, including user_basic_info_args, get_show_ads_args, get_miscs_args and others.

I'll compare against TType.STOP and import org.apache.thrift.protocol.TType. I'm choosing the library's named constant over a local constant or a rewritten comment because it is where the protocol itself defines the marker, so every scheme reads the same way. Behaviour should not change, since TType.STOP should be the same 0 byte, though that value is worth a quick check. The skip path and writing stay as they are. A test should feed a struct with a few unknown fields followed by a stop and check that read returns cleanly with nothing stored. The other empty-args schemes get the same edit.